Screens that send the user to a specific part of the dashboard (reviews, store hours, menu, billing, POS) all call a DeepLink method named setPendingRedirect. The DeepLink entry point should be renamed to create across every caller. Each screen must still land on the same dashboard section as before.

Each handler in this listener (openReviews, openStoreHours, openMenu, openBilling) calls DeepLink.setPendingRedirect with a RedirectType and then calls startActivityClearTop(DashboardActivity.class). The comment says the order matters: the redirect has to be recorded before the dashboard starts or resumes. I want the call sites to use DeepLink.create instead. It takes the same RedirectType argument and sits in the same place, before the dashboard is brought forward. I am not keeping the old name as a parallel alias, because two names for one action would invite drift. Whatever DeepLink.create does inside still needs a look to confirm it keeps the pending-redirect behaviour the comments describe.

The other callers move to the new name too: MenuPrescreenStatusActivity (menu) and POSAdvertisementActivity (POS, before openDashboard). I should also search for any remaining setPendingRedirect use so nothing is left on the old name. A test should pin down that each of these actions leaves the dashboard with the matching redirect type when it starts, for example reviews from openReviews and POS from the learn-more click.